MainActivity's setup code casts the results of findViewById for the menu icon, title, help text and drawer layout. Those casts are redundant and only add noise and lint warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In onCreate, img_menu, txt_hometitle, txt_help and mDrawerLayout are each assigned from findViewById with an explicit cast to ImageView, TextView or DrawerLayout. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field it is assigned to. That makes these casts redundant, and the IDE flags them. I drop the four casts and keep the field types as they are, so the type checking and any runtime ClassCastException on a mismatched layout stay where they were.

The fragment lookup is different. findFragmentById returns a plain Fragment and is not generic, so the cast to NavigationDrawerFragment has to stay. The setUp call order and the comment about needing the DrawerLayout first stay unchanged. This probably relies on the project compiling against an SDK level where findViewById is generic, and that is worth confirming. Nothing else needs to change, and no new test is needed beyond the existing startup still inflating the drawer and header views.